When a user files a report, then opens a new one, the image uploaded for the earlier report still counts as the current report image. Each new report should start with no image, so stale attachments never go out with an unrelated report.

The activity keeps the uploaded report image in a static reportPath, and getReportPath() hands it to whoever builds the report. Today nothing clears it. Its comment says it returns "" until an image is uploaded, then the last uploaded path. Since the field is static, a path from an earlier report survives into the next one. It may even survive a fresh instance of the activity. Case 4 of the fragment switch builds a new MyMessageReportRegulationsFragment, and that is where a new report begins, so I reset reportPath to "" there.

Clearing it on submit instead would miss the case where a report is abandoned. Resetting when the report opens covers both. I update the getReportPath() doc to say the path belongs to the open report. I still need to check whether any other branch enters the report flow without going through case 4. A test should upload an image, reopen the report screen, and expect getReportPath() to return "".